Our Hilt fragment bases cast the generated component to different, unrelated types in their attach-time injection step. In this one it is `ProgressHolder`. Every fragment base should resolve its component against the same shared injection entry point, so attach-time injection is consistent and not tied to an unrelated class.

Today `HiltBaseFragment` runs a one-time block in both attach paths. It is guarded by `injected`, so whichever path runs first sets the flag and the other skips it. The block casts `this.c()` to `ProgressHolder` and calls `getClass()`. `ProgressHolder` has nothing to do with injection here. Its sibling bases cast to other types for no visible reason: `EntityAdapter`, `FoodLogFragmentInjector`, `FragmentComponent` and `BleController`. So the cast contract differs from one fragment to the next.

I'll point every base at the one component interface, `app.di.BoundDevice`. In this file that means importing it and swapping the cast in both attach paths. I'll leave the `injected` guard and the order of calls as they are. I won't drop the cast altogether, because it is what confirms the component implements the expected interface.

The component the `c()` call hands back probably has to implement `BoundDevice`, and that still needs a check. A test should attach the fragment twice and confirm the cast succeeds once and does not throw `ClassCastException`.